On devices whose locale uses a comma as the decimal separator, such as German or French, the shopping cart misbehaves. Item prices may show with commas, and recalculating the cart total can crash, because the formatted value is parsed back as a number. Separately, deleting selected items a second time sends stale item IDs left over from the earlier deletion. Prices and totals should format and compute the same in every locale, and each deletion should send only the items currently selected.

Both `DecimalFormat` instances use the pattern "#0.00" with the default locale's symbols. In a comma-decimal locale, a price like 3.5 formats as "3,50". That string goes into the item map as "price", and the rest of the cart probably parses it back as a double. The total path is worse. `total` is rounded by calling `Double.parseDouble(df.format(total))`, and `parseDouble` only accepts a dot, so "10,46" throws `NumberFormatException` on the UI thread. I want to pin the symbols to `Locale.US` so the decimal separator is always a dot. I am choosing that over dropping the string round-trip (for example with `BigDecimal`) because it keeps the existing rounding and display behaviour unchanged, including the rendering of the total through Double's own formatting. It also needs imports for `DecimalFormatSymbols` and `Locale`.

In the delete-confirmation `onClick`, `selectedIds` is presumably appended to while looping over `cartGroups`, but it is never cleared first. A second deletion therefore carries IDs from the previous one. I reset it to an empty string before the loop. Tests should run under a comma-decimal default locale, such as `Locale.GERMANY`. They should check that the price "3.5" becomes "3.50", that a total of 10.456 rounds to 10.46 without throwing, and that two consecutive deletions send only the second selection's IDs.